Several parts of the app rely on in-house helpers for parsing strings to floats, checking string prefixes, clamping numbers and attaching suppressed exceptions. All of these duplicate what the Kotlin standard library already provides. Keeping our own copies means more code to maintain and more chances for small differences in behaviour. I want these call sites, starting with the player-preference restore and stream-closing paths in the resumable task, to use the standard library. Behaviour should not change: the same preference values should parse and clamp as before, and close failures should still be attached to the original error.

In the resumable task, the branch that restores player settings reads "player.volume", "player.speed" and "player.pitch" from the preference store. It parses each one with StringConversions.toFloatOrNull and clamps the result with ClampUtils.clamp, falling back to 1.0 when parsing gives null. The equalizer loop uses the same helper and silently drops entries that fail to parse. Two other branches close a sink or a source after a failure. If closing throws, they attach that exception to the original one through ThrowableUtils.addSuppressed. Other files use the same kind of project helper: ThrowableUtils.attachedThrowables, StringMatching.startsWith and Ranges.clamp. All of them copy standard-library functions that are already on the classpath.

My plan is to call the standard library directly. I will use StringsKt.toFloatOrNull and ExceptionsKt.addSuppressed here. Elsewhere I will use ExceptionsKt.getSuppressedExceptions, StringsKt.startsWith and RangesKt.coerceIn. The alternative is to keep the wrappers and make them delegate, but that keeps a layer that adds nothing. I am leaving ClampUtils.clamp in this file alone for now. Its semantics still need a look before anyone swaps it, and the clamp bounds stay exactly as they are.

The risk is that the wrappers differ in some detail from the standard library. For toFloatOrNull I need to confirm how the old helper treats "NaN", surrounding whitespace, a leading "+", and hex or exponent forms. If the old helper rejected something the standard library accepts, a stored value could now parse instead of falling back to 1.0. That would also shift the positions in the equalizer list, because dropped entries move later values forward. For addSuppressed, I need to check whether the old helper guarded against suppressing an exception into itself the way the standard library does. For getSuppressedExceptions, the reporting handler casts the result to a List and scans it for a TrailMark. I will confirm the return shape matches what attachedThrowables returned. Once nothing references the old helper classes, they can probably be deleted, after a search of the whole project.

Tests should pin down the preference restore. The default "1" and unparsable strings should give 1.0. A volume of "1.5" should become 1.0 and a speed of "8" should become 4.0. An audio-only value of "0" should turn loading off. An equalizer string with a bad entry should come back shorter, with the later values shifted. A stream whose close throws after a write failure should surface the write failure with the close error in its suppressed list. The reporting handler should still pick up a TrailMark that sits among the suppressed exceptions.